The equality checks in the ad-related model classes, CustomObjAdvert among them, compare fields through an unclearly named helper, f.b from club.lc. Nothing in the name says what it does, so readers have to go look it up. It also ties these models to an odd internal package. The same pattern shows up in AdModel, AdvertisementList, DefaultAdvertisementList, TimeSlots and other places. The models should compare fields through a clearly named, standard null-safe equality helper. The behaviour of equals must stay exactly the same, and the code should become readable and consistent across the model package.

In CustomObjAdvert, equals first handles the fast cases. It then casts the other object and walks a chain of comparisons over adId, order, title, filePathLink, fileName, fileType, redirectLink, fullScreen, startDate, endDate, startTime, endTime, duration, slotId, instituteId and finally stateCity. It returns false at the first mismatch. Each comparison goes through f.b from club.lc. From the way it is used, f.b is probably a null-safe two-argument equality check, but the name gives no hint of that. The same opaque import appears across the sibling models.

I want to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper from the Kotlin runtime. The other choice the code suggests is java.util.Objects.equals. I prefer Intrinsics because the rest of the package is moving to it together: AdModel, AdvertisementList, DefaultAdvertisementList and TimeSlots all switch the same way. One consistent helper is easier to read than a mix. Writing the checks out as hand-written null checks would only make these long chains noisier. I keep the order and structure of the chain unchanged, so the early-exit behaviour stays the same. The import moves from club.lc.f to kotlin.jvm.internal.Intrinsics. Some sibling files use fully qualified calls instead of an import, and I leave that style as it is.

The edge cases are nulls on either side and fields whose types are boxed numbers, lists or strings. areEqual treats two nulls as equal and a single null as unequal, and otherwise it delegates to equals. That matches what a null-safe helper should do. Before I remove club.lc.f entirely, I still need to confirm that f.b really is exactly that, with no special handling for numbers or identity. I also need to check that the Kotlin stdlib is on the classpath of this module, and find any remaining users of club.lc.f in files I have not yet touched.

A test should build pairs of CustomObjAdvert that differ in exactly one field and assert that they are not equal. It should also cover matching null fields, a null on one side only, and two fully equal instances, where equals must return true and hashCode must stay consistent.